The device screen's presenter works with the BLE device and its connection only through opaque internal types with unclear names. It has to cast them to other internal types before it can read the device name, watch connection state or set up the service notification. A wrong type fails at runtime, and the code is hard to follow. The presenter should use the BLE library's public device and connection interfaces (RxBleDevice, RxBleConnection) directly, with the same behaviour as now. The rest of the BLE code is moving to those interfaces, and the presenter must match it.

Right now DevicePresenter keeps `device` as an `n0` and `deviceObservable` as a `k_2<m0>`, and it takes both from the BleClientManager singleton in the constructor. Each use needs a cast. The mapping function casts the emitted object to `m0` and then to `d1`, and calls `b(uuid)` with `NameValidator.SERVICE_UUID`. The subscribe callback casts the device to `m` and calls `b()` to get the name it shows. `start()` casts the device to `m` and calls `c()` to get the connection-state stream. None of these names say what they do. Because the casts are unchecked, a different implementation would only fail with a ClassCastException at runtime.

The cause is that the presenter depends on concrete internal classes, not on the library's public contract. BleClientManager is already changing its `client`, `connectionStates` and `clientConfig` fields to `RxBleClient`, `h.b.k_2<RxBleConnection>` and `RxBleDevice`. Once that lands, the presenter's field types and the local variables in the constructor no longer match, so the presenter must change with it. CharacteristicFetcher, ScanListAdapter and ScanListActivity are also dropping their casts to internal types, so I keep the presenter consistent with them.

I could leave the internal types and add checked casts. That would still tie the presenter to implementation classes and would not match the manager's new field types. Typing everything as `RxBleDevice` and `RxBleConnection` removes the casts to internal types. The name comes from `getName()`, and the state stream comes from `observeConnectionStateChanges()`. The per-connection stream comes from `setupNotification(uuid)`, which is how CharacteristicFetcher now does it with `CHARACTERISTIC_UUID`. The presenter keeps `SERVICE_UUID`, as it has today.

There is one complication. The library returns `io.reactivex` Observables, but the presenter's chain uses `h.b.k_2` and its `a(...)`/`c(...)` operators. In `start()` I wrap the state stream with `h.b.k_2.from(...)` before `observeOn` and subscribing with DeviceSubscriber. In the mapper I map each inner notification observable through `h.b.k_2::from`. I still need to check that `k_2.from` accepts these sources and keeps emissions and disposal intact, because the `connection` field must still be disposable on its own, apart from the disposables that `clearSubscriptions()` clears. The `access$getDevice$p` accessor has to return `RxBleDevice` so the inner subscriber can call `getName()` without a cast.

Some behaviour stays as it is. The null checks in the constructor remain, and the mapper still calls `i_2.a("it")` and throws on a null connection. `readContent()` is still called after a connection is delivered, and `start()` still calls it too. A device with a null name now reaches `NameValidator.displayName` through `getName()`, so I should confirm that `displayName` handles null the same way it did before. The `f.b.k.v` helpers and the view contract stay unchanged. The full project may have other code that reads `device` or `deviceObservable` as the old types, and that code still needs a look.

A test should check three things. `start()` must subscribe to the device's connection-state changes and deliver them on the main thread. The progress message must use the device's `getName()` passed through `displayName`. Each emitted `RxBleConnection` must be mapped through `setupNotification(SERVICE_UUID)`, and a null emission must still throw. A fake `RxBleDevice` and `RxBleConnection` can cover all three, with no internal classes involved.